The Compose content classes in this codebase spell out `kotlin.jvm.functions.Function0` in full wherever they use it. It appears in field declarations, constructor parameters and the local node-factory variables. Meanwhile `Function5` and other types in the same files are imported normally. This makes already long constructor signatures harder to read, and the style is inconsistent within a single file. I want `Function0` imported once at the top of each affected file and referred to by its simple name everywhere. Behavior should not change at all. This is purely a readability and consistency cleanup.

Right now `HomeHeaderContent` refers to `kotlin.jvm.functions.Function0` by its fully qualified name in three places. These are the `onAddDevice` field, the matching constructor parameter, and the local `nodeFactory` that receives `ComposeUiNode.Companion.getConstructor()`. The constructor already takes ten parameters, several of them spelled as fully qualified `MutableState`, so the signature runs very long. Nothing forces the long form. The file already imports `theme.IconTint` and various androidx classes, and `Function0` is not hidden by any other import I can see in its import list. The same pattern repeats in `MeasureScreenContent`, `DevicesScreenContent`, `VitalsListContent`, `ChangelogLambda`, and probably a few more files. It shows up there in casts such as `(kotlin.jvm.functions.Function0) remembered` too.

My approach is to add `import kotlin.jvm.functions.Function0;` and replace each qualified use with the simple name. In each file I place the import in the existing alphabetical run: here between `androidx.compose.ui.unit.TextUnitKt` and `theme.IconTint`, and elsewhere next to `Function5` or `CollectionsKt`. I could also shorten `androidx.compose.runtime.MutableState` and `ComposedModifierKt` the same way. I am keeping this change to `Function0` so it stays small and easy to review, and the others can follow separately. The one real risk is a name clash. If some file already imports or declares a different `Function0`, for example a local class in the `j2` package, the simple name would resolve to the wrong type. I need to check each file for that before editing.

An import has no effect on the compiled result, so field types, constructor descriptors and cast semantics all stay identical. Existing callers constructing `HomeHeaderContent` need no change. No new test is needed. The check is that the module still compiles and the existing UI tests still pass. A quick search for leftover fully qualified `kotlin.jvm.functions.Function0` checks that no spots were missed.